The preferred-salary adapters don't compile against Apollo's public API. They import a `PreferredSalaryMutation` class that no longer exists, and they use an unclear writer type, `d_2`, with a method `F`. The mutation is now `SalaryExpectationsMutation`. The adapters should build against it and the standard Apollo `JsonWriter`, so the salary mutation can serialize its response and variables again.

`PreferredSalaryDataAdapter` currently writes the `preferredSalary` field through `d_2` and calls `F` to emit the field name. It is typed against `PreferredSalaryMutation`. That class is gone: the operation is now `SalaryExpectationsMutation`, which implements `Mutation<Data>`. It takes a `JsonWriter` in `serializeVariables` and calls `PreferredSalaryInputAdapter.toJson`. The adapter is therefore out of step with both the operation and Apollo's `Adapter` contract, whose `toJson` takes a `JsonWriter`.

A full rename of every `PreferredSalaryMutation.X` reference in the adapter would touch more lines. Instead I import `SalaryExpectationsMutation` under the alias `PreferredSalaryMutation`, which keeps the adapter body and its nested type references unchanged. I assume the nested `PreferredSalary` type still exists on the new class, but that needs a look. I swap `d_2` for `JsonWriter` and `F` for `name`. The field name has to stay "preferredSalary" so it matches `RESPONSE_NAMES` on a round trip. `PreferredSalaryInputAdapter` needs the same treatment. A round-trip test should write a `PreferredSalary` with `toJson`, read it back with `fromJson`, and check the result equals the original.